Copying a profiles root through its copy methods can fail when the copy builder hands back a plain Object array: the result is cast straight to String[] or Profile[], which throws a ClassCastException. Copies of active profiles and profile lists should come back correctly typed.

Right now each copy method takes the array from the getter (getActiveProfile, getProfile), passes it to copyBuilder.copy, and casts the result to the concrete array type. Whether that call keeps the runtime component type probably depends on the builder implementation. If it returns an Object[], the cast fails even though every element is the right type. Some sibling classes fix this inline with java.util.Arrays.copyOf on the builder's result, using the source length and the target array class. That works, but it repeats a long expression at every array property.

For these generated classes I'd rather route the copy through one static helper on ObjectFactory that takes the builder and the source array, so the typing fix lives in one place. The same substitution is needed in the SettingsImpl variants for mirrors, plugin groups, proxies and servers. The helper needs a look for how it handles empty arrays and a null source, even though comments elsewhere say the getters never return null. A test should copy a root with a builder that returns Object[] and check that no exception is thrown, that the array type and contents survive, and that an empty source gives an empty array rather than null.